In the library screen, the sort control does not work end to end. Tapping the sort icon only broadcasts an event instead of opening the sort dialog, and confirming a sort choice never stores it. The sort icon should open the sort dialog. Pressing OK should save the chosen options as the stored sort config and then refresh the library in the new order.

Today the sort icon in LibraryFragment posts a SortEvent and nothing more. The dialog's OK button dismisses and calls onConfirm with sortOptions, but nothing persists them. SecondaryClickDispatcher already has a branch for the dialog (kind 2) that saves sortOptions under "key_sort_config" before invoking onConfirm. It goes through Preferences.save, which I want on LanguagePreferences.put. The OK button isn't wired to it. Its kind 0 branch presents SortDialog with a trailing lambda around PostSelectionEventAction.DEFAULT, which doesn't match the object as it is now. I'll point ivSort at SecondaryClickDispatcher(this, 0) and tvOk at SecondaryClickDispatcher(this, 2), so the save always runs first. I'll also pass PostSelectionEventAction straight to SortDialog.present as the confirm callback, and have it post SortEvent so existing listeners refresh the list. The options icon moves to OnClickDispatcher in the same pass.

Routing OK through the dispatcher drops the explicit dismiss() from the old listener. I still need to check that the kind 2 branch, or something else, closes the dialog. SortDialog.present's signature must accept the action as its second argument. A test should pin three things. Confirming stores the edited options under "key_sort_config" even if onConfirm throws. Confirming then posts SortEvent. Tapping ivSort opens the dialog.